When the channel list opens, the row for the current channel does not take focus. The list code treats the highlight it receives as a border style and draws it on the base row modifier, while the screen that builds the list already holds a focus requester meant for that row. On a remote-driven screen, focus should land on the current channel so the user starts there instead of at the top. The highlighted row should carry that focus hook and nothing else. All other rows should keep a plain modifier.

Right now `ItemContent` stores `highlightModifier` as a `Border`. For the row whose index equals `highlightIndex`, it passes that border and `Fill.INSTANCE` to `SeekKt.applyHighlight`. Every other row gets `Fill.INSTANCE` unchanged. The problem is upstream. `ChannelScreens` builds the list content with `focusRequester` in the slot that `LazyListContent` types as `Border`, and `PlaylistRowContent` has the same mismatch for the value it stores in `onClick`. The caller means "this row should be focusable on demand", but the row-building code reads it as a decoration.

The fix is to make the type honest across the chain. `LazyListContent`, `PlaylistRowContent` and `ItemContent` should all carry a `FocusRequester`. The highlighted row then attaches it with `FocusModifiers.focusRequester`, and the base becomes `EmptyModifier.INSTANCE` so the rows no longer get the fill. I could keep the border and add focus as a second parameter, but the caller only has one value to give. A border that nobody supplies would just be dead weight. While I'm in this lambda, I'll also update the references that no longer line up: `ChannelScreens.pendingPlaceholder`, the `ComposeConstants.EMPTY` sentinel for the remembered click action, and the `ChannelRow` composable. Their exact names and signatures still need a check against `ChannelScreens`. In `ChannelScreens` itself, the items lambda constructor and the restart block also have to point at the renamed classes.

Edge cases. The index check is independent of whether `lookup` found a channel, so a missing channel at `highlightIndex` still gets the requester. It will hold focus while drawn as the placeholder, with no programme, no long-click and no favourite, and that is acceptable. If `highlightIndex` matches no composed row, for example because it is out of range or scrolled out of the lazy window, then no node holds the requester. Any `requestFocus` call in the caller should probably run after scrolling to that index; I still need to look at how `onScrollToIndex` and the focus request are ordered. The remembered click action is still keyed on channel and `onAction` changes and may still capture a null channel.

A test should check three things. The row at `highlightIndex` becomes focused when the requester fires. No other row receives it. A null lookup still renders the placeholder at that index without crashing.